The "Mine" fragment and its sibling fragments don't read or build cleanly against the libraries they use. The HTTP callbacks take a parameter typed as an unclear `h.f_2`, not OkHttp's `Call`. The pull-to-refresh view is driven through opaque members: `e_2`, `a`, `d`, `J` and `f0`. No one can tell what these do, and they probably don't match XRefreshView's public API.

The fragment should use the real, readable library types and methods throughout. It should compile against the published OkHttp and XRefreshView artifacts. Pull-to-refresh and the network calls should keep behaving exactly as they do today.

Right now the fragment sets up an XRefreshView with head distance 8, horizontal move allowed, auto load-more off, and an unexplained `J(false)` call. It then installs an anonymous `XRefreshView.e_2` whose `a(boolean)` triggers `refreshData()` and whose `d(boolean)` immediately ends the gesture with `f0()` and `setLoadComplete(true)`. The data loaders (brand, user grade, user info, unread message count, integral total, coupon count, consumption count) each pass an `OkHttpCallBack` whose `onSuccess`, and in one case `onFailure`, take an `h.f_2`. None of these names say what they are. Judging by how they are used, `f_2` is the OkHttp call object, `e_2` is the simple listener adapter, `a` and `d` are the refresh and load-more hooks, `J(false)` turns off release-to-load-more, and `f0()` stops the refresh animation.

The need is to bind these to the names the libraries actually expose, so the file compiles and a reader can follow it. I'll import `okhttp3.Call` in place of `h.f_2` and retype every callback parameter. I'll switch the listener to `XRefreshView.SimpleXRefreshListener` and override `onRefresh` and `onLoadMore`. The two refresh-view calls become `enableReleaseToLoadMore(false)` and `stopRefresh()`: once in the load-more hook and once at the end of the method that renders the logged-in or logged-out state.

I could add a thin wrapper or alias so the old names keep resolving. That would only hide the problem and leave every reader guessing. Renaming to the library's own API is the direct fix, and it keeps the call sites one-to-one, so behaviour should not shift.

This cannot be done in this file alone. `OkHttpCallBack` must declare `onSuccess` and `onFailure` with `Call`, or every `@Override` here breaks. The community list, community and home fragments use the same patterns, so they move in the same step. The community fragment also looks up its pager fragments through `getItem`, and the home fragment's video helper import changes too. I still need to check the bodies of the renamed listener methods. They call `super.a(...)` and `super.d(...)`, and whether those resolve against `SimpleXRefreshListener` still needs a look, because a mismatch there would fail to compile.

Edge cases are mostly about keeping the existing flow intact. Empty responses still return early in each `onSuccess`. The grade request's `onFailure` still calls the superclass and then `updateLevel(null)`. Load-more stays a no-op that immediately stops the gesture and marks loading complete, since this screen has no paging and auto load-more remains off. The final state update still ends with stopping the refresh and marking load complete whether the user is logged in or not.

A test should confirm the module builds against the real OkHttp and XRefreshView artifacts. On device, a pull-down should call `refreshData()` and the header should retract once the view is updated, whether logged in or out. An attempted load-more should finish at once without a spinner hanging. Each endpoint's success path should still populate its view, and a failed grade request should still reset the level display.